The signature field class no longer builds against the reworked PDF object model. The model's stream, dictionary, array and document accessors have been renamed, and the older names this class still calls are gone. Please bring the class in line with the current model API so the project compiles again. Behaviour must not change: appearance forms, the lock-dictionary visibility logic, page duplication and the attribute-object checks should all work as they do now. This matters because signature fields are used by everything that builds or reads signed pages, and nothing in that path runs until the class compiles.

This class talks to the object model in a handful of places. It writes the normal, rollover and down appearance forms through `openStream` on a `ButtonWidget`. It reads and creates the lock `AppearanceDict` through `getTypedEntry` and `setEntry`. It clears and rebuilds that dictionary's array with `clear`, walking `getDocument().getPages().getList()`. It also checks whether the attributes object passes `isIndirect` before adding it to the document or accepting it in `setAttributes`. The model around it has moved on. Other classes now call `openOutputStream`, `get(name, type)`, `put`, `isDirect` and `getPageList`, so this file is left calling names that probably no longer exist.

The cause is a plain API rename across the model, not a logic fault in this class. So I want a mechanical migration that keeps every call site's intent. Another route would be a compatibility shim in the base classes that keeps the old names alive. That would leave two spellings of each operation, and the other files are clearly dropping the old ones, so I follow them instead. `StencilImage` now writes through `openOutputStream`, `PdfPage` reads through `get`, and `XRefStream2` uses `get(name, Constants.X)` in place of the typed lookup.

The attribute check needs the most care. The old code tested `!ref.isIndirect()`, and the new spelling reads `!ref.isDirect()`. On its face that looks like a flipped condition. But `XRefStream2.setCatalog` makes exactly the same swap in its throw guard, so the model seems to have renamed the predicate while keeping what it tests. I follow that convention both in `getAttributes` and in the guard in `setAttributes` that throws `PdfException(labels[14])`. I still want to read the new `isDirect` to confirm this, because if its meaning really inverted, both branches here would silently flip.

Three other spots need a look before I trust them. The duplicate path calls `put(PdfNames.VALUE, (PdfObject) null)`, and I need `put` to treat a null value the way `setEntry` did, most likely by dropping the entry rather than storing a null. For the lock array I am swapping `clear` for `reset`, and I should confirm that `reset` empties the array in place, so `array0` is still the object held by `value0`. For the page walk, `getPageList().getList()` must still return an `ArrayList` of pages that can be cast to `SignatureField` the same way as before.

Nothing else in this file should change. The byte writing through `ByteBuilder`, the `DigitFormatter.toBytes` call, `BitmapPageBuilder` setup, and the rectangle arithmetic in the duplication code all stay as they are. Other callers of the renamed model methods are being updated separately, so this class only needs to match the new names.

A test should pin down the behaviours that matter. Each appearance form should contain exactly the supplied bytes. `isPrinted` should return false when there is no lock dictionary. `updateVisibility(false)` should create the lock dictionary when it is absent and rebuild its array from the document's page list. A duplicated field should have no `VALUE` entry. And `setAttributes` should still reject an object that fails the check and accept one that passes. Round-tripping `getAttributes` should add the object to the document only in the branch where it did so before.